The limit on how many live column-data requests ColumnDataAPI makes per call is a bare literal 3 buried in a condition. Other tuning defaults nearby are also scattered literals. The limit should be named and kept with the other data-model tuning values so it can be found and adjusted in one place.

In ColumnDataAPI's lookup loop, a column ID found in idHolderVSColumnData is served from there. Otherwise, when srlDataAlone is FALSE and columnDataAPISQLCount is below 3, it calls the requester from RAZUtil.getNLPColumnEnumDataRequester(). The 3 has no name and no comment, so a reader can't tell whether it is a deliberate cap or a leftover. The same thing is being cleaned up in RAZUtil's LRU memory defaults and the NER probability thresholds. Those are moving into DataModelConstants and RAZConstants, so the SQL request cap should go into DataModelConstants as MAX_SQLREQUEST_COUNT. Leaving it as a local constant in this class would keep it apart from the other defaults.

Behaviour must not change. The constant has to stay 3 and the comparison stays strictly less-than, so at most three requester calls happen per call. The counter's increment and reset are untouched. A test should check that a fourth uncached column in one call is not fetched while srlDataAlone is FALSE. It should also check that nothing is fetched when srlDataAlone is TRUE.